When the browser process extracts the native library from the APK, it opens the target file in truncating mode before it holds the file lock. Another process that is loading the library at that moment can see an empty or half-written file. The file should only be cleared while the extracting process holds the lock, so that loaders never see it in that state.

At present NativeLibLoader opens oldTargetFile with a FileOutputStream whose append flag is false only in the browser process. In that process, constructing the stream truncates the file at once. The lock is taken on the next step, so the truncation happens before the lock is held. A child process that holds the lock while loading the library can have the file emptied underneath it. That undoes what the lock is meant to serialize. Other processes already open in append mode for exactly this reason.

My fix is to open in append mode in every process. The browser process then truncates through the stream's channel to zero. It does this only after acquiring the lock, once the zip entry's input stream is ready, and just before IoUtils.copy. After the truncate, the channel position should be at zero, so the copy writes from the start. I could instead take the lock on a separate stream or file, but reusing the existing channel keeps the change small.

A test should check that after extraction the file holds exactly the entry's bytes, with no leftover bytes from an earlier, longer file. It should also check that a non-browser process never changes the file.